The TMS activities hold their launch Intent in a property named `Intent1`. The name starts with a capital letter, looks like a type, and says nothing about what the property holds. The same odd name is repeated across several TMS screens, which makes the code harder to read and review. Give it a clear, conventional name that says it is the Intent the activity was started with. Keep every screen's behaviour exactly as it is.

In TMSPropertySummaryActivity, `onCreate` assigns `getIntent()` to the lateinit property `Intent1`. It then reads a run of string extras from it. Only `accountno` and `Opportunity_Id` are stored; the other reads of `tms_service_type`, `accountnumber`, `duedate`, `startdate`, `ownername` and `txtAddress` discard their results. The name `Intent1` reads like a class in Kotlin and gives no hint of its role. The same pattern appears in TMSTaskDetailActivity, TMSInspectionSublistActivity, SUAreaActivity, TMSInspectionActivity and probably more, so I rename it to `launchIntent` everywhere together, for consistency.

I keep this a pure rename. Removing the unused reads, or dropping the property for the built-in `intent`, would be tempting cleanups. I leave them alone because other code may still refer to the property, which still needs a check. Mixing in other changes would also make the rename harder to verify. The `!!` calls in the sibling activities stay as they are, so the rule that a missing extra throws is unchanged. I have to update every reference in each file, including any outside `onCreate`, or the build fails. There is no logic to test, but a successful build plus a smoke test of opening each screen with the usual extras should confirm nothing moved.